The meal planner repository exposes its data as getter-style functions such as getMealPlanUpdates() and getMealPlanRecommendedRecipes(), which reads unlike idiomatic Kotlin. Callers should read these values as properties, and every view model and use case that uses them must keep compiling and behaving as before.

In QuickAddRecipesViewModel, getRecipeItemsFromMealPlan calls mealPlannerRepo.getMealPlanUpdates() and maps the items through MealPlanItemListToCarouselRecipeListMapper. getRecommendedCarouselItems calls getMealPlanRecommendedRecipes(), maps through CarouselListToCarouselItemListMapper(app) and converts with toFlowable(). The repository implementation is turning these into properties with custom getters. Once the function forms go, the calls here stop compiling, so I switch them to mealPlanUpdates and mealPlanRecommendedRecipes. The mapping chains stay as they are.

I keep custom getters rather than stored vals because each access should still build a fresh stream from the data stores, just as each call does now. Caching one Flowable or Single could change when the subscription starts and what the remote call returns. QuickAddMoreRecipesViewModel, RecipeSideListViewModel, QuickAddRecipeSelectionViewModel, LoginUseCaseImpl and CollectionDrawerUI need the same rename, and the interface declarations probably also need a look. Tests should check that the carousel lists still come from mealPlanUpdates and mealPlanRecommendedRecipes, and that any mocks stub the property getters.